The PIN check on gift card specs takes its argument under the vague name `str`. That hides what the value means in signatures, docs and IDE hints. Callers and readers should see it named `pin`. Behaviour must stay exactly the same.

Today `GiftCardSpec.isPinValid` declares its nullable parameter as `str`. The static helper in `DefaultImpls` that implementing enums delegate to does the same, and it uses `str` to compute the length. The name says nothing about the value, while the sibling `isCardNumberValid` already names its parameter `cardNumber`. I want `pin` on the interface method, on the helper, and on the `GiftCardType` override that forwards to the helper, so all three read alike.

This is a rename only. The logic does not change:
- An unsupported or optional PIN still passes with any value, including null.
- Null still counts as length 0.
- A PIN is valid when its length is at least `getPinMinLength()` and at most `getPinMaxLength()`, both bounds inclusive.

Java callers pass arguments by position, so they are unaffected. Other implementers of `GiftCardSpec` probably need a look to keep their names consistent. Existing tests should pin down null, both boundary lengths and the optional case, and they should pass unchanged.